Every task subclass of onAttachedToContentProvider.read takes the owner's service interface and checks it through the local findAllAsync helper before calling it. We want these tasks to use the shared Preconditions check from the Google Play services common library so that every task checks the same way.

Today IconCompatParcelizer in KeyedRegistrarTask gets the owner's service with onAttachedToContentProvider.RemoteActionCompatParcelizer(this.owner). It passes that through findAllAsync.RemoteActionCompatParcelizer, then calls write(this.key, this.write) on the result. The sibling tasks (RegistrarTask, NamedRegistrarTask, FlutterRenderer, createSurfaceTexture and the others) all follow the same pattern, though several of them share the same final call name. What findAllAsync.RemoteActionCompatParcelizer does is unclear from its name. Its use here suggests a null check that returns its argument, and Preconditions.RemoteActionCompatParcelizer probably fills the same role.

I could wrap the helper or leave it in place, but swapping in Preconditions at each call site is the smallest change. I add the com.google.android.gms.common.internal.Preconditions import and keep the write(key, write) call and its arguments exactly as they are. Every other task class needs the same edit. Whether findAllAsync still has other callers needs a look before it is touched. A test should confirm that write still receives the stored key and the inherited write field. It should also check what happens when the owner's service is null, because Preconditions may throw something different from what the old helper did.